The local in RaceStatus.getRealStatus is called tmpStatus, which says nothing about what it holds. Related highlight classes also have vague or misspelled names. The name should state that the value is the refined, real race status, and behaviour must stay exactly the same.

Right now getRealStatus copies this into a local called tmpStatus. It refines that local only when it is SCHEDULED: a gapBeforeNextRace of at most Time.TWO_AND_HALF_MINUTES_MILLIS gives START_IMMINENT, and one of at most Time.QUARTER_HOUR_MILLIS gives RUNNING_SOON. A negative gap, meaning the departure has already passed, falls into START_IMMINENT. Any other status is returned unchanged. The logic is fine; the only problem is that "tmp" hides the fact that this value is the method's result. I'm renaming it to realStatus so it matches the method name. Inlining with early returns would also work, but a plain rename keeps the comparisons and comments exactly as they are. The same cleanup is happening nearby, for example tomorow becomes departureDate and mMonneyBoxDateFormat becomes mMoneyBoxDateFormat.

Nothing outside this method sees the local, so callers need no changes. Existing tests, if any, should keep passing. They should already pin the boundaries: exactly 2.5 minutes, exactly 15 minutes, a negative gap, and a non-SCHEDULED status passed through unchanged.